The flag that controls whether the last channel cell shows its text reads backwards. Setting "hide last" to false is what actually blanks the last cell, which makes the drag-and-move code confusing to follow. The name should match its behaviour, and nothing visible should change.

Right now ChannelAdapter's getView clears the text of the last cell when hideLast is false, and shows it when hideLast is true. The default is true. So the name says the opposite of what the flag does. In this activity, both click branches call setHideLast(false) before addChannel, so the new cell lands blank while the drag image flies over. AnimationEndHandler later sets the flag to true to reveal the cell. Read literally, every call site looks inverted.

I could keep the name and flip the logic, but then every boolean at every caller and the condition in getView would have to flip too, which invites mistakes. Renaming the field, getter and setter to lastVisible keeps every value exactly as it is, so the new name simply describes the current behaviour.

The adapter behind userAdapter probably has the same method. That, and any other callers, still need a look so everything compiles under the new name. A test should pin down three things: false blanks only the last position, true shows its text, and the setter does not refresh the list on its own.